The chapter-changes subscription for a course, and the other subscription operations in the same package, are written against types and methods with unclear short names such as h2.u_2, j2.l_2, a(), b() and f(). Nobody can tell from reading them which method supplies the document, the variables or the response mapper, and they do not line up with the Apollo runtime API that the rest of the app expects. I want these operations expressed in the Apollo runtime's named interfaces, with the same wire behaviour, so they can be read, reviewed and kept in step with the client.

ChaptersForCourseChangesSubscription currently implements h2.u_2. Its overrides are single letters: a() returns the fixed operation id, c() returns OPERATION_DEFINITION, d() casts data, b() hands out the DataMapper, f() returns the variables and e() builds the request body. Optional arguments use h2.j_2, which has a flag b and a value a. Argument maps are built through j2.n_2, where the real map lives in its field a. The reader types also differ: the top-level mappers take x2.a_2, while FragmentsMapper takes j2.m_2, which is why ListenChaptersForCourseChangesMapper casts its reader. Every one of these names is unclear. The code works, but what it means has to be inferred from the comments.

The fix is a name-for-name move onto the Apollo API. The class becomes a Subscription built on a shared operation base in app.apollo, and Data builds on a matching data base. The overrides become operationId(), queryDocument(), wrapData(), responseFieldMapper(), variables(), name() and composeRequestBody(). h2.j_2 becomes Input, with absent(), defined and value. ResponseField factories take the place of h2.q_2.g, h2.q_2.h and h2.q_2.d. Readers become ResponseReader with readString, readObject and readFragment, and the writer calls become writeString and writeBoolean. For the argument maps I use LinkedHashMap directly instead of keeping a wrapper type just to reach its inner map. I am not adding an adapter layer that maps the old names onto the new ones, because that would keep both vocabularies alive. The sibling subscriptions (engagement, user subscription, studies and the others) move in the same way, so the package stays consistent.

The mapping needs care in a few places. The request-body composer takes its arguments in a different order: the old helper took (this, adapters, autoRelease, withOperationId), while OperationRequestBodyComposer.compose takes (this, autoRelease, withOperationId, adapters). The throws IOException also goes from composeRequestBody. The fragment conditions now come from ResponseField.forFragment with a "__typename" name and key plus a typeCondition. Their order has to stay created, updated, removed, action timestamps, chapter timestamps, because the constructor depends on that order. The operation text and its hash stay the same, so operationId() can keep returning the same value.

The Variables rule has to hold exactly. An absent Input leaves its key out of valueMap and is not written by the marshaller. A defined Input whose value is null is put in the map and written, which means "sent as null". courseId is always put in the map and always written. Both views have to keep checking the same defined flag.

Other code has to change too. FragmentsMapper now refers to ChapterRemovedFragment.Mapper and ActionTimestampsUpdatedFragment.Mapper, so those fragment classes need mappers under those names. I still need to check that they exist, and that the other three fragments keep their longer mapper names. I also need to check that the new base classes do not clash with the equals and hashCode that Data already defines. Some comments still talk about "the mapper from b()" and "a()", and they should probably be updated to the new names.

Tests should pin down the following. Variables built from Input.absent() leave out companyId and returnAllAssessments, while Input.fromNullable(null) or an explicit null is included in both the map and the written output. courseId is always present. name() returns "ChaptersForCourseChanges", and operationId() returns the same hash as before. The composed request body honours both flags. Parsing a response with each of the five typenames fills exactly the matching fragment slot and leaves the others null.